The binary stream interface has a read method called readInt that only reads a two-byte unsigned value. The name misleads anyone parsing Word structures into expecting four bytes or a signed result. The method should be named for what it reads, everywhere it is used.

In Picture2 the header parsing calls readInt for headerSize, scaleX and scaleY. Both DocumentStreamReader and ByteArrayStream implement that method by reading two bytes as a little-endian value in 0..65535. So 0xFF 0xFF comes back as 65535, not -1. The name is the only problem. It sits right beside readUnsignedByte and readUnsignedInt on DataStream, so a reader reasonably assumes a 32-bit read. The file also mixes these calls with readShort, which makes it unclear which fields are two bytes wide.

I'm renaming the method to readUnsignedShort and keeping its behaviour. Changing the implementation to match the old name would shift every offset in the parser. Because this is an interface rename, the DataStream declaration, both implementations and every caller have to change together. That includes WordRecord, ListTable, RecordHeader, NamedEntryTable, the sprm readers, PositionTable3 and probably more. A test should pin down that 0xFF 0xFF reads as 65535 and that exactly two bytes are consumed.